The bottom-sheet state callback does not build against the real Material and RecyclerView APIs. It extends a nested type of BottomSheetBehavior with an unclear name, overrides a one-letter method instead of the state-change hook, refreshes the note list through an unclear adapter field, and calls a view-model setter that probably does not exist. The class should compile and behave as documented. Hidden clears the draft and list, shows the empty message and reports false. Expanded and collapsed move the content, set margins and report true. This matters because the recording sheet is central to the main screen.

Right now the class extends BottomSheetBehavior.c_2 and overrides a(View, int). Those names do not match the public Material API, so the class cannot be wired up as a real bottom-sheet callback. The body is sound. On STATE_HIDDEN it clears partialText, empties activity.folders, refreshes the adapter through noteAdapter.b.a(), hides the RecyclerView, shows emptyMessage, clears noteNameInput, zeroes the sheetRoot margins and reports false to the view model. The expanded and collapsed branches move sheetContent between containers, set margins and report true. Collapsed uses a bottom margin of 310. Transient states only log.

The root cause is naming, not logic. So I plan to rename and keep the behaviour. The superclass becomes BottomSheetBehavior.BottomSheetCallback and the override becomes onStateChanged(View, int). The list refresh becomes a direct notifyDataSetChanged() on the adapter, rather than reaching into an unclear field that is probably its observable. In BottomSheetCallback, onSlide is abstract, so I have to add it. Nothing here needs slide feedback, so it stays an empty body. I am not moving logic into onSlide. The comments say layout changes wait until the sheet settles, and reacting to every slide offset would fight that.

The view-model call needs care. setBottomSheetShown probably is not what MainViewModel exposes. Nearby code also shifts to the view model's actual setter names, for example setUri in the profile listener. I believe the matching setter here is setLoading, but I still need to check that it takes a boolean and that its observers treat it as "sheet shown". Otherwise the MainActivity UI tied to it could flip the wrong way. The true/false mapping must stay exactly as it is. Only hidden reports false; expanded and collapsed both report true.

Other callers need a look too. StopRecordingClickListener sets STATE_HIDDEN through setState, and MainActivity registers this callback. Both are being moved to real API names, so their registration has to line up. A test should drive onStateChanged with each settled state. For hidden, it should check that folders is empty, the adapter was notified, the visibility of the RecyclerView and emptyMessage, zero margins and false. For collapsed, it should check the 310 bottom margin and true. For expanded, it should check zero margins and true. Transient states should leave layout and the view model untouched.